The connect-vehicle command is hard to read and maintain. Its reactive types and factory calls appear under short, unclear names such as a_2, c_2, b_2 and i_2, with calls like i_2.C, i_2.D, i_2.O, i_2.Q and i_2.s0. A reader cannot tell that these are a Flowable, a Publisher, a Subscription or a Disposable. I want the command to use the standard RxJava and Reactive Streams names, matching the cleanup in the neighbouring use-case, retry and authentication classes. Connection, timeout and error-mapping behaviour must stay exactly as it is.

The command builds its stream in buildStream. If SessionSettings reports the session as not open, it fails straight away with a SessionClosedException. Otherwise it scans, takes the first result and connects. A timer races the connection, and mapError turns failures into the SDK's own exceptions. All of this is written against types named i_2, a_2, c_2 and b_2. The imports show they live in io.reactivex, io.reactivex.disposables and a package called Ia. From how they are used, i_2 is Flowable, a_2 is Publisher, c_2 is Subscription and b_2 is Disposable. The static calls map as well. i_2.C takes a Throwable and i_2.D takes a constructor reference, so both are the two overloads of Flowable.error. i_2.O wraps a single value, so it is Flowable.just. i_2.Q is the never-completing source that complete returns for the timer's item selector, so it is Flowable.never. i_2.s0 takes a timeout and a TimeUnit, so it is Flowable.timer.

The neighbouring classes are moving to the same names in step. UseCase now returns Publisher and stores a Subscription. AuthenticationRetry implements Function over Flowable and Publisher. SessionAuthenticationController uses Single, SingleSource and Disposable. I keep this command in line with them so that the shared signatures still agree. That matters most for BaseCommand's buildStream, whose declared return type probably needs a look, and for the operator callbacks that take these types as parameters.

I only rename types and static factories. I leave the instance operator calls alone: s, V, G, p0, X, y and the others stay as they are. Renaming those is a larger step, and it touches every chained call in the project, so it belongs in its own change. Types stay raw where they are raw now, such as Flowable and Publisher. Adding generics here would alter signatures that other files depend on. The exception type f_2 in mapError also stays as it is, because I cannot tell for certain what it names. A guess could change which errors become KaaSBleDisconnectedException.

One edge case needs care. mapError mixes error(Throwable) and error(Callable) on purpose. The timeout with cancelled set builds its exception eagerly, because it needs params.timeout. The authentication, disconnect and not-found paths pass constructor references, so each subscriber gets a fresh exception. Both forms resolve cleanly, because a constructor reference can only fit the Callable overload. I keep each call site on the same overload it uses now rather than making them all eager. The scan-start hook resets cancelled and the timer start, and the subscription hook in startTimer only stamps sharedTimer. Their bodies stay untouched, and only their parameter types change.

The import block moves to org.reactivestreams.Publisher and Subscription, plus io.reactivex.Flowable and io.reactivex.disposables.Disposable. Nothing else should still import the Ia package or i_2 from this file. The other files not covered here probably need the same substitution wherever they call into this command.

A test should pin down the observable behaviour across the rename. A closed session should error with SessionClosedException carrying the "SDK session is closed, call KAAS#openSession() first" message, without reading the key or scanning. A device that is already connected should emit ConnectionResult.SUCCESSFUL. A TimeoutException should become KaaSBleConnectionTimeoutException when cancelled is set and KaaSBleScanDeviceNotFoundException otherwise. BleAuthenticationException should map to KaaSBleAuthenticationException. Any other error, apart from f_2, which maps to KaaSBleDisconnectedException, should be wrapped in KaaSBleException.